The assistant settings screen builds its bottom navigation bar, its two-button action row and its dashboard cards through project-local helpers: `NavigationBarItem.item`, `SurfaceContainer.button`, `SurfaceContainer.outlinedButton` and `SurfaceContainer.card`. From those names alone it is unclear what each one actually renders. Neighbouring screens have the same problem with opaque calls such as `N.x1.g`. The screen should call the Material 3 components it actually uses by their real names. Anyone reading or changing it should be able to see the component contract directly. Layout and behaviour must stay exactly as they are today.

Two branches of `AssistantSettingsContent` are involved. The bottom bar branch emits four tab items through `NavigationBarItem.item`, passing the `NavigationBar` row scope, a selected flag, a click callback, an icon lambda, nulls for the optional slots, a label lambda and the composer flags. The home tab uses `onHomeClick`, and tabs two to four take `primary`, `secondary` and `tertiary` in that order. The dashboard branch builds a weighted row with two buttons, wired to `secondary` and `tertiary`, through `SurfaceContainer.button` and `SurfaceContainer.outlinedButton`. It then adds up to four cards through `SurfaceContainer.card`.

These helpers come from the `material` package, and their names do not say what they wrap. Their argument lists already look like the Material 3 signatures. `NavigationBarItem` in Material 3 takes the row scope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors and interactionSource. `Button` and `OutlinedButton` take onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. `Card` takes modifier, shape, colors, elevation, border and content. The positional arguments here line up with those orders.

That alignment suggests the simplest fix. I will call `NavigationBarKt.NavigationBarItem`, `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `CardKt.Card` directly with the arguments unchanged. That includes the existing default masks (1576368 and 1575984 with 472, 805306368 with 508, 196614 with 30). One alternative is to rename the helpers in `material` to clearer names. That would keep an extra layer that adds nothing and leave the same confusion for the next reader. Another alternative is to rebuild the calls with named, Kotlin-style defaults. That changes the default bitmasks and risks subtle differences in recomposition. I still need to check that the default masks match the Material 3 version the project depends on, because a mismatch there fails quietly rather than at compile time.

The imports change with the calls. The `material.NavigationBarItem` and `material.SurfaceContainer` imports go, and `CardKt`, `ButtonKt` and `NavigationBarKt` come in. `AssistantTypography` and `TypographyLocal` are still used and stay. Other files need the same treatment for consistency. In the top bar action row, `N.x1.g` becomes `IconButtonKt.IconButton`, and `N.t_2.b` and `N.t_2.a` become `BadgeKt.BadgedBox` and `BadgeKt.Badge`. The loading spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`. The sheet that hosts this bar becomes `NavigationBarKt.NavigationBar`. Whether anything else still uses the old helpers, and whether they can then be deleted, needs a look across the project.

The edge cases are the conditional cards, and their guards stay untouched. A null `currentMatch` skips its card inside the replace group. The status card appears only when `statusByMatch` is non-empty. The upcoming-dates card (`DashboardCard` kind 0) depends on `pendingMatches` being non-empty, and the new-matches card (kind 1) on `scheduledDates`. The replace group keys and the content lambda keys passed to `rememberComposableLambda` stay the same, so slot identity across recompositions should not shift.

A test should pin down the visible contract. The bottom bar should render four items, with the home item selected and the others not. Clicking tabs two to four should invoke `primary`, `secondary` and `tertiary`. The filled button should fire `secondary` and the outlined button `tertiary`. Each card should appear or disappear with its state: a null versus present current match, an empty versus non-empty status map, and empty versus non-empty pending and scheduled lists. A screenshot comparison before and after would also catch any drift in default colours or padding.